The Google Directions model classes for a route step use distance and start-location types whose names carry a trailing underscore (Distance_ and StartLocation_). That is unclear and awkward to use. The step's distance and start location should use plain, clearly named types instead.

Step currently declares its distance field, its startLocation field and the matching getters with Distance_ and StartLocation_. The trailing underscores make the API confusing, and callers must spell out these odd names. I am renaming those two classes in the googledirections package to Distance and StartLocation, including their constructors. Step has to follow, so the field types and the return types of getDistance and getStartLocation change. The @Expose and @SerializedName("start_location") annotations stay as they are. Gson therefore still maps the same JSON keys, and deserialization should behave the same.

I am leaving Duration_ in Step untouched for now, even though it has the same naming pattern. That keeps this change limited to the two classes being renamed. Other places that reference Distance_ or StartLocation_ probably exist, for example the leg or route classes or activity code, and I still need to check and update them or the build breaks. There may also be a separate class already called Distance or StartLocation in the package that could collide; I need to confirm that too. A test should parse a sample directions response and assert that a step's distance text and start location are populated.